The welcome screen's three-second countdown goes through RxJava calls whose names are unclear: q.a, u_2, a, b, and chained scheduler accessors. The countdown behaviour should stay the same, but the code should read as ordinary RxJava so maintainers can follow and change it.

Right now the welcome screen starts an interval that ticks every second from zero. It routes the stream through a transformer that moves the work off the main thread and delivers results back on it, keeps four emissions, and on the value 3 calls goToMain. Any other value updates the countdown. All of this is written with single-letter methods and an unclear type u_2, and the schedulers come from io.reactivex.f.a.c() and io.reactivex.a.b.a.a(). I can only infer which operator each name maps to from how it is used, so the code is hard to maintain.

I'll switch to the public RxJava 2 API and keep the behaviour as it is. That means Observable.interval and compose with an ObservableTransformer<Long, Long>. Inside it, subscribeOn uses Schedulers.computation() and observeOn uses AndroidSchedulers.mainThread(). After that come take(4L) and subscribe. The imports change to match. I'm inferring that f.a.c() is the computation scheduler and a.b.a.a() is the Android main thread, based on the subscribeOn and observeOn positions, so that still needs a check. The project also needs the RxAndroid dependency to resolve AndroidSchedulers. A test should check that exactly four ticks arrive and that goToMain fires only on the value 3.